Tests outside the home area that need to start the launcher screen each repeat the storage-permission grant and the activity build by hand. This is duplicated, and it is easy to get the permission list wrong. Any test should be able to open the main screen with storage already allowed, the same way everywhere.

HomeJobBase has a package-private static startMain that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then builds and sets up MainActivity. Other tests can't use it because they don't extend HomeJobBase. The circle test in com.java.letao.home and the messages test in com.java.letao.user both extend AppTestBase directly. So each one copies the same grant-then-build sequence inline, with a cast to Application and a comment explaining that the home tab asks for nothing.

Instead of widening HomeJobBase's visibility or having these tests extend it, I'll move startMain up into AppTestBase as a protected static method. Every test already inherits from AppTestBase, and the helper only needs context(). HomeJobBase drops its copy and its Robolectric import, and callers keep the same name and behaviour. The two inline copies become startMain() calls, and their now-unused Application imports go away. AppTestBase has to pick up imports for Application, MainActivity and Robolectric. The existing assertions on the next started activity stay the same, so they show the screen still opens without a permission prompt first.